The checkout screen doesn't work end to end. When it opens, it wires its buttons, checkboxes and rows by view ids that don't seem to match the checkout layout it inflates. So it can fail on open, or leave controls like confirm order, close, coupon, payment, rewards, wallet and address selection dead. The logged-in/logged-out toggle refers to a login button id that probably doesn't match either. The request for payment methods also goes out with a literal language placeholder in its URL. Checkout should open, respond to every control, and fetch payment methods in the user's language.

Right now `setClickListeners` looks up a dozen views through `findChildView`, casts each one to a concrete widget type, and attaches the fragment as their click listener. The ids it uses include `btn_modify`, `iv_back`, `btn_checkout`, `ll_add_more`, `ll_delivery_note`, `checkbox_primary`/`checkbox_secondary`, `cl_favourite`, `btn_place_order`, `iv_change_payment` and `ll_unavailable_popup`. They read like another screen's vocabulary. The checkout layout probably uses `btn_login`, `ivClose`, `btnConfirmOrder`, `llCoupan`, `ll_payment`, `cb_reward`, `ll_rewards`, `cb_wallet`, `llSelectAddress`, `btn_coupon_code`, `img_coupon_code` and `ll_wallet`. If `findChildView` returns null for an id the layout lacks, the non-null cast throws as soon as listeners are set. That alone would make the fragment unusable under any test that drives checkout.

I'll rebind each listener to the id the layout actually uses. I'll keep the cast types the code already uses: Button, AppCompatImageView, LinearLayout, CheckBox, ConstraintLayout and AppCompatButton. I still need to check each new id against the layout for the right widget class, because a mismatch there fails just as hard as a missing id. One spot needs care: `llSelectAddress` is cast to ConstraintLayout even though its name suggests a linear layout. I'll confirm that in the XML instead of trusting the name. The `onClick` branches probably also switch on view ids. Those have to agree with the new set or the taps will land nowhere, so that needs a look too.

`performImageClick` currently fires a programmatic click on `iv_change_payment`. Its purpose, as I read the callers, is to trigger a recomputation of totals. The coupon's remove icon, `img_coupon_code`, already does that when tapped, so I'll point the helper there and update its doc comment. The alternative is to factor the recompute into a direct call. That would be cleaner, but it touches every caller and the `onClick` branch, and it goes beyond making the screen work.

The payment-method URL is built and then logged through `AnalyticsTracker`, and then `viewModel.getPaymentMethod(checkoutUrl)` is called. Nothing fills the `{lang_code}` token first, so the backend gets the literal braces. I'll substitute it right before logging, so the log shows the real request. The value comes from `AndroidUtils.resolveLocale` given the context and the stored "LocaleKoufu" preference, which defaults to "1" when nothing has been saved. This reuses whatever locale mapping the rest of the app relies on instead of inventing one here. The cast-then-`toString` on the preference value is redundant but harmless.

The visibility toggle switches `ResourceIds.loggedInLayout` and `ResourceIds.loggedInPanel` based on the "is_logged_in" flag, and it also switches `ResourceIds.loginButton`. That constant should probably be `ResourceIds.btnLogin`, in line with the `btn_login` listener. I need to make sure `ResourceIds` exposes that name. The branches stay the same otherwise: visible panels when logged in, the visible login button when logged out.

The Robolectric suites added alongside this start the app against a backend stub, log in the seed customer, and move through the dashboard. A checkout test in that style should check four things. Opening checkout must not throw while listeners are being set. Tapping confirm order, the wallet and rewards checkboxes, and the coupon remove icon must each reach their handlers. The payment-method request the stub records must carry a resolved language segment and no `{lang_code}` literal. The login button must be hidden when logged in and shown when logged out.